Each game activity holds two fields pointing at the same Handler: a private mHandler and a public handler, assigned together in initData. The countdown code uses one name and outside callers use the other. This duplication is confusing and easy to break. Collapse it to the single public handler with no change in behaviour.

In this activity, initData runs `handler = mHandler = new Handler()`. So both fields refer to one object, and startTime and stopTime post and remove mTaskUpdateTime through mHandler. Nothing is broken today. The risk is that someone later reassigns only one of the fields. Then post and removeCallbacks could end up on different Handlers, and the countdown would not stop. The public handler is probably used from outside the class, so it has to stay. That makes mHandler the field to drop, and startTime and stopTime switch to handler.

Game1, Game2, Game5 and Game6 follow the same pattern. They get the same cleanup. In Game1 and Game2 the static getHandler has to return handler, and the Game1 comments that mention mHandler need updating. A test should check that stopTime still cancels the tick posted by startTime. In this activity the first tick comes from post, so it runs at once.